The trayer settings panel sets its margin and distance spinners with the boxing constructor `new Integer(...)`. That constructor is deprecated, and compilers warn about it. The spinners should be filled the modern way and keep their current values and behaviour, so the build is warning-free.

In the trayer initialisation, `trayerMargin` and `trayerDistance` each receive `new Integer(...)` wrapped around a conditional. The conditional yields 0 when `trayerargs` has no `--margin` or `--distance` entry, and otherwise `Integer.parseInt` of the stored string. The wrapper only boxes the resulting int, which is what the deprecated constructor warning is about. Because the conditional already produces a primitive int in both branches, I can pass it straight to `setValue` and let autoboxing supply the object. `Integer.valueOf` would also work, but it adds nothing here. The same cleanup is being done in DockManager, so the style stays consistent.

The edge cases are unchanged. A missing key still gives 0, and a non-numeric string still throws from `parseInt` just as before. The spinners should still receive an Integer rather than some other Number type. A test should check that an absent key yields 0 and that a stored value such as "5" appears as the spinner value.